The data-binding class that sets a GameGift on a gift dialog item accepts and notifies under the generic id BR.variableId, not the gift's own BR id. Setting the gift by its real variable id is ignored, and observers never get a change signal for the gift. It should use the gift's own id.

Right now GameGiftItemBindingImpl.setVariable only takes the GameGift when the incoming id equals BR.variableId. For any other id it returns false. setGift sets dirty bit 0x1 inside the synchronized block and then calls notifyPropertyChanged(BR.variableId). The generated BR ids are probably per variable name. So a caller that passes the gift's real id gets false and the gift is never stored. Listeners that watch the gift's id are never told it changed. The same mismatch runs through the sibling bindings, which each need their own named id: gift, myCoupon, order, data, liveRoom, discuss, game, nav, text.

I'll switch both the check and the notification to BR.gift. The check and the notification must use the same id, or the two sides drift apart again. I'll update the comment too. The dirty-flag handling and the ClassCastException on a wrong type stay as they are.

A test should check three things. setVariable(BR.gift, gift) returns true and stores the gift. An unrelated id returns false. Setting the gift fires a property-changed event for BR.gift.